The session list test only covers the login path today: the IM logs in, offline sessions sync from the replacement server, and the list shows the message a friend sent in the meantime. Nothing checks what happens when a message arrives live on the long connection while the app is open. That path is where users see new chats appear. We want the test to also prove that such a message is stored in the local history and moves the existing session forward, with the new content and a higher unread count.

The test in ImSessionListTest runs the IM module the way app start does, logs in, and waits on a SessionListener until the offline session from "friend-1" shows "hello there" with one unread message and the name "Alice". After that it logs out and resets the fake server in the finally block. The receive path is never exercised. That is the channel listener that takes an incoming message, stores it and updates the session. A regression there would pass this test unnoticed.

I want to extend the same test and not write a new one, because the logged-in, synced state it builds is exactly the precondition a live message needs. I clear the collected session changes first so the wait only sees updates caused by the new message. Then I build a MessageInstant for "friend-1" with its own session and message ids, a JSON body saying "are you there?", and a timestamp one second past now so it sorts after the synced message. I feed it into HermesSdk.INSTANCE.getChannelCallback(), cast to ChannelListener, via onMessage with ChannelType.HERMES. This goes through the same entry the real connection uses, so I don't need the server to push anything.

The session change I check is the last one collected, after waiting for any change whose content matches. Its content should be "are you there?" and its unread count should be 2, one from the offline message and one from the live one. That confirms the live message was merged into the existing session and did not open a second one.

Storage is checked separately. I call queryHistory on the same callback for "friend-1", starting at 0 with a page size of 20, and collect the results through an ErrorCallback. I wait for exactly two messages and then assert two, which shows the offline message and the live one both sit in local history with no duplicates. This needs new imports for the channel entities, ChannelType, HermesException, IMessage and ErrorCallback, and the class comment should describe the extra step.